The network callbacks across the app give the values they parse from server responses throwaway names like `pd`, `i`, `jsonInt`, `str` and the misspelled `Stringtatus`. That makes the payment, follow-up, profile and student screens hard to read and review. The wanted outcome is consistent, descriptive names that match the JSON fields and request parameters they stand for. Behaviour must not change.

In the payment submit method, a local `pd` is set to 1 when `isBalance` is true and 0 otherwise. It is then sent as the `balanceState` request parameter. In `onSuccess`, the response's "status" is parsed into `i` and checked against 1, after which "data" is read and passed on to OrderCarryOutActivity. Nothing is broken here; the names just hide their meaning. I am naming the flag `balanceState` after the parameter it fills, and the parsed value `status` after its JSON key. That matches what the other callbacks use, where `status` and `msg` pair with `getJsonInt`/`getStr` on "status" and "msg".

I considered replacing the int-with-if by a ternary or passing `isBalance` directly, but that goes past renaming. It could change what gets sent, so I am keeping the logic exactly as it is. The same rename runs through FollowUpDetailsFragment, MyInfoActivity and StudentDetailsUpFragment. In each place I need to check that every use inside the callback scope is updated, so nothing is left pointing at the old name and no new name shadows an outer field. Since behaviour is unchanged, a successful compile and the existing flows are enough. A payment with balance on should still send 1 in `balanceState`.